The registry accessors that code uses to get the stored server settings and the client profile have misleading names. One returns the client profile manager but is called as if it were a log store. The other loads configuration but is named a profile store. This misleads everyone who reads or writes request code. The registry should expose these objects under names that say what they are, with no change in behaviour.

Right now AutoLoginFragment builds two requests, a RequestAutoLoginDeactivate and a RequestAutoLogin, each on its own branch that also requires request.mobileNumber to be non-empty. Both take their serverConfig from ManagerRegistry.getProfileStore().getProfile().emmServerConfig. The object behind getProfileStore is really the config loader, and its getProfile() calls are read across many request classes, while getLoginStore() is read in RequestDeactivateActivity. Elsewhere, getLogStore is cast straight to ClientProfileManager. Neither name fits the object it returns. I want to rename the accessors in ManagerRegistry rather than add aliases beside the old names. Keeping both names would leave the confusing one in use and give two ways to reach the same object.

Because the accessor is renamed, every caller has to move in the same change, or the build breaks. That covers this fragment, the request classes, EMMClientMainActivity, RequestDeactivateActivity, ServiceEventHandler and probably more. The work is mechanical, but I still need to search for leftover uses of the old names. What each call returns is unchanged, so the autologin and deactivate requests should still carry the same emmServerConfig, tenantId and mobileNumber. A test should pin down that both requests receive the same server config as they do today.